TextRenderer's method for assigning a FontFace is called setListener, which suggests an event-listener hookup rather than choosing a font. Readers of the scene setup code (new game, title, save/load, clear screen, mini map, music player) are misled about what the call does. The method should carry a name that says it sets the renderer's font face.

Today TextRenderer.setListener(FontFace font) does nothing listener-like. When core is non-null it forwards the font to core.setFontCode, and otherwise it does nothing. The name is just misleading. In NewGameScene each of the four textRenderers gets its matching fontFaces entry through this call after loading resources. Other scenes do the same with their own FontFace objects. A comment in MusicPlayer even calls the text bank "the first player's listener", which shows how the name spreads confusion. The fix is a plain rename to setFontFace. The signature and body stay as they are, so the null check on core and the forwarding keep their current behaviour.

I prefer a rename over keeping setListener as a deprecated alias. A second name would leave the ambiguity in place, and every caller is inside the project, so I can update them all at once. Along with this file, the calls in SaveLoadScene, TitleScreen, MiniMapScreen, MusicPlayer and ClearScreen need updating, plus any other callers a project-wide search finds. Nothing new needs testing. A successful build with no remaining references to setListener on TextRenderer is the real check. I also need to be careful not to touch unrelated methods that happen to be named setListener.